Nothing checks that the zoom tool in the process modeler canvas zooms out on a right click when the platform reports the popup trigger on the mouse press, not on the release. That case could quietly break, leaving right-click zoom-out dead for those users. It needs a regression test.

The canvas test class already builds a ModelerCanvas with ProcessModelerObjectCreation, sets a network on it and dispatches events on the EDT through onEdt. Right-click handling is where platforms differ. Some set isPopupTrigger on MOUSE_PRESSED and some on MOUSE_RELEASED. A handler that only checks the trigger on one of those events would miss the other platform. I want to pin the press-side case, because a release handler would see a plain, non-trigger event there. Whether the zoom code handles this right today still needs a look. I expect only a test is needed, with no change to the zoom code itself.

In the test I select the zoom tool with new ZoomFactory(null, canvas).select(canvas) and record canvas.getZoom(). Then I dispatch a BUTTON3 press with popupTrigger true, followed by a release at the same point with popupTrigger false. The test asserts the zoom is now the old value times 0.80, within 1e-9. A tight tolerance also catches a double zoom, where both press and release act.